When a news push deep link is opened through the web-style URL, the category logged with the "feature_push_clicked" event is wrong. It comes out as a fixed path word instead of the real category. Both supported link forms should report the actual category, so push analytics stay accurate.

In onCreate the category is read as the second path segment of the incoming URI. The activity accepts two templates. In the custom-scheme form, "features" is the host, so the path segments are news, {category}, {url}, and index 1 is the category. In the http form, "features" is part of the path, so index 1 is "news" and the category sits at index 2. One fixed index cannot serve both forms. That is why the comment above the class demands identical positions, and the two templates do not meet it.

Both templates end with {category}/{url}. So I will take the second-to-last segment rather than add a scheme check or a second index. This also covers any future template that follows the same ending. If there are fewer than two segments, the index becomes negative or out of range, and getOrNull returns null, as it does today. I will update the class comment to state the new rule. A test should open both URL forms with the deep-link flag set and assert the logged category.